Scrolling the car-life list sometimes shows the wrong picture in a row, or briefly flashes an image that belongs to a different item. Each row should only ever show the image for its own entry, so the list stays correct while scrolling quickly.

In getView of CarlifeListAdapter, the URL is built from frontStr and the URL-encoded zwzs. A Volley ImageRequest is sent, and its onResponse unconditionally calls holder.ivImage.setImageBitmap(bitmap). The adapter probably reuses convertView together with its ViewHolder. That means a request started for an earlier position can finish after the same ImageView has been rebound to a new item. The late bitmap then overwrites the correct one. The old image also stays visible until the new response arrives, because the view is never cleared on rebind.

The fix is to record the URL this bind is for. I keep it in a final local, store it as the ImageView's tag, and clear the drawable right away. In onResponse I only set the bitmap if the tag still equals that URL. I prefer this to cancelling in-flight requests because it needs no request bookkeeping on the holder and still drops stale results. Two positions sharing the same URL are harmless, since the image is the same. The error listener's behaviour still needs a look so that it does not touch a view that has since been rebound. A test should bind a recycled view to two positions in turn, deliver the first response last, and check that the ImageView keeps the second item's bitmap.